The ringtone, wallpaper and video "set/open from detail" tests do not open the product detail the way a user does. They start it by package name through a deep link. That means the launcher, the home screen, the card and the category list a real user passes through are never exercised. A regression in how the home routes a tap to the detail screen would go unnoticed.

These tests should reach each product's detail from the launcher. The path should be the home's card and, where needed, a category list and the product row. Everything they check after that stays the same.

Today downloadAndSet takes a package name, calls DetailRunner.start(app, pkg, null) and then awaits the next started intent whose component class ends with ProductDetailsPhoneActivity. It builds that activity from the intent, downloads the product, and later repeats the same two steps to open the detail a second time and press Set or Open. The detail screen is real, but how it is reached is synthetic: nothing goes through GateActivity or MainActivity. The three jobs are a ringtone's Set opening the picker, a wallpaper's Set opening the setter, and a video's Open playing it. Each one is really a user story that starts at the launcher, and the test skips that first half.

ProductDetailsPhoneActivityTest is gaining a static fromHome(card, titles...) helper. It launches the gate from the package's launch intent and builds MainActivity from the intent the gate starts. It finds the card by its type code and taps the first title inside that card. Any further titles are tapped anywhere in the home window, which covers cases like a category cell and then a product row. It returns the detail's intent and destroys the home. QVEBroadcastReceiverTest is being moved to the same approach. I'll reuse that helper here instead of writing my own navigation, so all these tests share one definition of "as a user reaches it".

The helper returns an intent, so each build of ProductDetailsPhoneActivity simply takes fromHome(card, titles). The second opening after the download calls it again. That drives the launcher a second time, which matches "the detail, reached again" better than rebuilding from a saved intent. The pkg parameter disappears. The signature becomes title, action, card, then the titles as varargs, because the number of hops differs per product. The ringtone sits directly on card B04 as "Morning Bell". The wallpaper and video go through card T03, then the "Wallpapers" or "Videos" category, then the product. The title to wait for on the detail stays the first argument, separate from the navigation titles, even when they coincide.

The home inflates a TabHost, so under Robolectric the tests need the StartTest.PlatformTabHost and PlatformTabSpec shadows. I add them to the @Config shadows list next to the existing Scanner shadow, as QVEBroadcastReceiverTest does. The imports gain StartTest and the static fromHome. The await import must stay, because the test bodies still await the picker, setter and player intents. DetailRunner is no longer referenced here; whether it is still used elsewhere I'll leave for a later look.

There are some edge cases to watch. fromHome asserts each title appears before tapping it, which likely depends on the stub server already being served. So it has to run after serve(server) and signIn, and it does, because the build call stays in the same place. The home is destroyed inside the helper before the detail starts, so no leftover MainActivity should steal the intent queue that await reads later. I'm assuming the stub catalogue really places these products under B04 and T03 with those category names. If not, the per-title assertion will say which title is missing.

The tests should still pin down the same outcomes. For the ringtone, the picker's ringtone TYPE extra is 1. For the wallpaper, there is a set-wallpaper action whose data is null or a content://media/external/images URI. For the video, there is a VIEW intent of type video/mp4 with data under content://LGWorld/. The difference is that each of these now also proves the launcher-to-detail path works for that product kind.